The video encoders hard-code raw FFmpeg numbers: 0 for the pixel format, 225 for the AV1 codec id, and raw profile values. Readers can't tell what these mean, and they silently break if FFmpeg renumbers its enums. Use the named FFmpeg values instead, with no change in behaviour.

In AV1Encoder the codec context is requested with a pixel format of plain 0. getCodecId returns 225, and only a comment says it is the AV1 id. The same habit shows up in the other encoders: VP8Encoder passes 0, SFUForwarder assigns 225 for AV1, H264Encoder uses 66 for the profile and 114/117 for QSV/CUDA, and H265Encoder defines a local constant for the HEVC main profile. These values only hold for one FFmpeg enum layout. The bindings already expose avutil.AV_PIX_FMT_YUV420P and avcodec.AV_CODEC_ID_AV1, so I'll reference those rather than keep comments next to magic numbers.

This should not change behaviour as long as the named constants equal the old literals in the FFmpeg version we build against. I'd check that, especially 225 for AV1. I'll change AV1, VP8, SFUForwarder, H264 and H265 together so no stray literals remain. A test should assert that getCodecId equals avcodec.AV_CODEC_ID_AV1 and that the context opens with YUV420P.